In the path-like list adapters, the `fillData` and `fillTimeLineData` methods name their `Object` parameter `holder`. That argument is the row's data bean, not a view holder. The name misleads anyone reading or extending the adapters. It should describe what the argument actually is, with no change in behaviour.

Right now the abstract `fillData(int position, Object holder, ListItem item)` in `AbstractPathLikeListAdapter` receives the row's bean. Every override casts that argument to a data type, either directly or in `fillTimeLineData`, for example `GjcardIntDetailBean.CardIntDetail` here, `OnlineBookingHisBean.Item` in the car list and `FaultListBean.Fault` in the fault list. The view holder role belongs to the `ListItem` argument. So calling the object `holder` is simply wrong and invites confusion with the real holder. I'll rename it to `data` in the abstract signature and in each override. `fillTimeLineData` takes the same object, so I rename its parameter and the cast inside it too.

A pure rename is enough. Changing the parameter type to a generic `T` would be tidier, but it would ripple into every adapter and the call site in the base class. Parameter names don't affect overriding, so nothing breaks at compile time. Still, I should check the remaining subclasses so the naming stays consistent everywhere. No behaviour changes, so existing list rendering should look the same and no new test is needed.